The merchant app has no way to reach several server features it now needs. A signed-in merchant cannot change their PIN from the app. The app also cannot show the deposit wallet's balance or history, the turnover (omzet) history, the detail of a single history entry, or the operator's contact block used on receipts. The wallet, history and receipt screens have nothing to load, and the PIN change screen has nothing to send to. Each of these server endpoints should be callable from the app with the merchant's session headers, like the existing balance and source-of-funds calls.

Today OttofinAPI wraps only sign-in, OTP, version check and the merchant's own data, with sofBalance as the last of them. Each wrapper builds the Retrofit service through initApiDomain(), attaches initHeader() and enqueues the caller's callback. The service interface gains six endpoints: the PIN change, wallet summary, wallet history, omzet history, history detail and contact-op. Without static entry points here, the new WalletDao and TransactionDao and the PIN reset screen have nothing to forward to.

I am following the existing one-line wrapper shape rather than exposing the service directly, so headers stay in one place. Unlike sofBalance, the new wrappers take no Activity and accept a raw Callback. The DAOs hand over Callback<*>, and the service methods return different response types: BaseResponseModel, WalletResponseModel, OmzetHistoryResponse, HistoryDetailResponse and ContactOPResponse. A typed ApiCallback<T> would force every caller to match those types exactly. The raw type gives up that checking and probably produces unchecked warnings, which I accept for now.

The parameter order needs care. walletHistory takes page before limit, but omzetHistory takes limit before page. Each wrapper has to mirror its own service method exactly, because two adjacent ints in the wrong order would compile and silently swap paging. The empty-string handling for payment method and transaction type is left to the server. For changePin, the screen encrypts both PINs with RSA before building RequestSetupPin, and the wrapper passes the request through unchanged. A test should pin each wrapper to the right endpoint and check that the query names date_from, date_to, page, limit, payment_method and transaction_type carry the argument passed in each position.